The BookView constructor and its onDraw shader code still use terse local names: `a` for the styled attributes, `d` for the drawable being read, and `sh` for the randomly chosen band height. Next to the project's other views these names are hard to follow, and a comment even refers to `sh` by name. I'd like these locals given descriptive names so the attribute loading and the shading band are readable at a glance. This matters because the same cleanup is being applied across the related image and adapter classes. Behaviour must not change at all.

Today the BookView constructor reads its attributes through a TypedArray called `a`. It reuses one Drawable local, `d`, for both the bookCover and defaultBCover attributes. Each of those is cast to BitmapDrawable to get a bitmap, or gives null when the attribute is absent, and the array is then recycled. In onDraw, a local `sh` holds the band height. When more than mStableHeight remains, that height is picked at random from mStableHeight up to below the smaller of remaining and mMaxShaderHeight. Otherwise it equals remaining. The value scales mShaderMatrix, and it also sets the height of mShaderRect. The names carry no meaning, and the comment explaining the matrix scale has to name `sh` directly.

I'm doing a pure rename: `a` becomes typedArray, `d` becomes drawable, and `sh` becomes shaderHeight. The comment that mentions `sh` changes with it so it doesn't go stale. I'm keeping the single reused drawable variable and not splitting it into two finals. Splitting would be a small structural change, and I want this edit to be purely about names, in line with the parallel renames in ImageHandler, SingleAdapter, AutoLoadListener and FaceView. For the same reason I'm leaving the BitmapDrawable casts and the random band height logic exactly as they are. The comments already document those behaviours.

There are a few things to watch. The new local name `drawable` must not shadow a field in BookView. `shaderHeight` must not clash with mMaxShaderHeight or any other member. A quick check of the class's fields settles both. The operations, their order and the recycle call stay identical, so no edge case moves. A missing cover attribute still yields null, and a non-bitmap drawable still fails the cast, as before.

Nothing outside this file needs to change, because only locals are renamed. The public setters setBookCover, setDefaultBCover and setShaderColor keep their names, which ImageHandler and SingleAdapter rely on. A test would mainly confirm unchanged behaviour. Inflating a BookView with a bitmap cover should still set that bitmap. A missing cover should still leave it null. The shaded band drawn in onDraw should still span the computed height from the progress line.